Every screen hardcodes its own full endpoint URL in its HTTP calls, and the hosts differ from screen to screen, some plain http and one https. The service address should be kept in one shared place, so that switching servers or schemes means editing one spot rather than hunting through every activity.

In ShopTabActivity the mall-type request posts to a literal URL ending in Id_Index.asmx/GetMallTypeList. The other screens do the same with their own methods, such as GetAllCityList, AddUserTopic, GetTopicList and AddUserCampOrder. Their hosts don't agree, and one is https while the rest are http. So either some calls already hit the wrong server, or a move means editing every file. The root cause is that the base address is repeated everywhere instead of being defined once.

I'll point each call at a named constant in the shared API class under common, starting here with API.GETMALLTYPELIST. I prefer one constant per method over a base string plus a path suffix, because each call site stays readable and the full endpoint can be searched in one spot. The params and the callback stay as they are. The API class still needs a look to make sure every referenced constant exists and uses a single agreed host and scheme. A test should pin down that each constant builds the expected method path.